Three player behaviours need to work and stay working. Tapping "go to current track" after scrolling away should bring the playing track's row to the top of the list, not just somewhere into view. An error status such as "Unable to play Remote Tone" should survive the activity being recreated, for example on rotation, instead of being replaced by the "no track" text. And a play request that arrives before its playlist has been expanded should start playing the right track once the expanded playlist exists, so that the request is not lost.

The status text is the clearest case. When the activity is recreated, the title text is restored in onCreate. The player views are then reset to their idle state while no service is connected, and that reset unconditionally calls setTrackTitleText with R.string.no_track. So the restored "Unable to play …" message is overwritten before the service can say anything. The fix is to guard that reset. It should write "no track" only when audioService is connected or when there is no saved currentTrackTitle, so the restored text stays until the player is really connected. I prefer this to re-deriving the error from the service, because the service may no longer hold it after the failure.

For "go to current track", the row should land at the top. Merely asking the list to make the row visible is probably not enough, because it may stop as soon as the row is partly on screen. I need to check how the menu handler scrolls the RecyclerView now, and make it align the row with the top. The test can only show this if the list is taller than the screen. So I run it with the qualifier h300dp. It taps row 1, scrolls to position 3, pumps, picks the menu item, pumps again, and expects the LinearLayoutManager's findFirstCompletelyVisibleItemPosition to be 1.

The waiting-player case covers a service started with a play intent for playlist "seed", track index 1, while the current playlist is only the unexpanded seed. Then the playlist manager's EXPAND action runs with the track files, titles, descriptions and types arrays. The service should end up playing, and the now-playing text should be "Bundled Tone B". The activity's playlist callbacks also start a cache sync whenever the screen takes a new playlist. How the service takes over the expanded playlist still needs a look when I wire this up. The test waits up to 10000 ms for isPlaying. It resets the manager's current playlist to null in a finally block, so later tests don't inherit a shared static playlist.

For the recreation test, I make a remote track fail with an IOException through ShadowMediaPlayer.addException, then tap row 2 and check the error text. After that I recreate the activity through the controller, pump, re-fetch the activity, and assert that the same text is still there. This needs the org.robolectric.annotation.Config import for the height qualifier used by the scrolling test.